The response adapters for the gateway queries import the Apollo JSON reader and writer under unclear aliases: JsonReader2, JsonStreamWriter, and JsonToken for the reader's nested Token type. Those names match nothing in the Apollo API, so anyone reading the adapters or comparing them with Apollo's documentation has to translate each one. The adapters for EventProductVerticalsQuery, AccountMenuDetailsQuery, EventPageByIdQuery, EventIdByFirebaseIdQuery and the others should use Apollo's own JsonReader and JsonWriter names. The behaviour of parsing and serialisation must stay exactly the same.

Today each response adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. It also imports the nested JsonReader.Token as JsonToken. Every fromJson signature takes a JsonReader2 and every toJson takes a JsonStreamWriter. The null checks on nested objects compare reader.peek() against JsonToken.NULL. There is no clash that would need the aliases. No other JsonReader or JsonWriter is imported in these files, so the aliases only hide the real types.

My plan is to import JsonReader and JsonWriter by their plain names and drop the Token alias. The null checks then read JsonReader.Token.NULL, which names the enum through its enclosing type. That is clearer than importing Token on its own, because a bare Token is too generic a name to keep in the file. Keeping a JsonToken alias would leave the same problem for one type, so I qualify it instead.

The other aliases stay as they are for now: ObjectAdapter as CompositeHelper, Adapter as ResponseAdapter, and in the account menu adapter java.util.Collections as CollectionUtils2. Renaming them would touch far more lines. That is a separate cleanup, and it is better not mixed into this one, so the change stays easy to review.

The edits are only type references. In EventProductVerticalsQuery_ResponseAdapter, the Data, EventById and ProductVerticals adapters each get their fromJson and toJson signatures updated. The two peek checks for eventById and productVerticals switch to JsonReader.Token.NULL. The surrounding logic is untouched: selectName against RESPONSE_NAMES, skipValue on a JSON null, NullableBooleanAdapter for the four opt-out flags, and the toJson bodies that always name every key. The same mechanical rename applies to the other adapters that use the same imports. That includes AccountMenuDetailsQuery, EventPageByIdQuery, EventIdByFirebaseIdQuery and probably more. I need to find every file that still references JsonReader2, JsonStreamWriter or JsonToken, and leave none behind. A leftover reference won't compile once its alias import is gone, so the build will catch any I miss.

The edge case to watch is a file where the alias is imported but one reference sits somewhere unexpected, such as inside a comment or a helper. I'll grep for the old names across the module rather than trust the obvious spots. The overrides must still match the Adapter interface. Since the aliases pointed at the same Apollo types, the signatures keep the same JVM types and override resolution doesn't change.

Behaviour should not change at all, so tests need to confirm round trips rather than new features. For the product verticals adapter, a useful test parses a response where eventById is JSON null, and one where productVerticals is null under a present event. Both should yield null without errors. Another parses a full productVerticals object and serialises it back with all four keys present. Similar round-trip checks on the other adapters, especially the null paths that use the Token comparison, would pin down that the rename kept the reader logic intact.